The CPIO archive handler reads archives through an internal reader type with unclear names. The entry-iteration method is called vTT and the classes are referenced by long fully qualified internal paths. This makes the handler hard to read, review and maintain. It also ties us to a private copy of a library we already depend on elsewhere. The handler should read CPIO archives through the standard Apache Commons Compress CPIO stream and entry types. Listing entries, locating attachments, entry-count limits and UTF-8 name decoding should all behave exactly as they do today.

Today the handler opens the temporary archive file with Files.newInputStream and wraps it in an internal reader class, com.belvovio.viewer.internal.b.a.a.b.a.c.b, passing "UTF-8" so entry names decode as UTF-8. Two loops then walk the archive by calling vTT() until it returns null, reading each entry's name, size and isDirectory. One loop builds the entry list and estimates counts against getMaxAllowedEntriesCount. The other searches for an attachment under a normalized folder path, and any exception there, including a limit violation from checkEntryLimit, is logged rather than rethrown. The purpose of these internal types is unclear from their names, and nothing about them is specific to this handler.

The shape of this code matches Commons Compress's CpioArchiveInputStream almost exactly. It has a constructor taking an InputStream and an encoding name, getNextEntry returning null at the end, and CpioArchiveEntry exposing isDirectory. So I plan to switch the declared types to CpioArchiveInputStream and CpioArchiveEntry, replace vTT() with getNextEntry(), and import both classes. I could add a thin wrapper of our own around the library instead, but that would just rename the problem. Using the library types directly keeps both loops and the try-with-resources structure unchanged. It also keeps the "UTF-8" encoding argument, so name decoding should not shift.

Some things need checking. The library's getNextEntry is declared to throw IOException. The listing method must already propagate or declare that, which is probably fine since the old reader was used the same way. The attachment method catches Exception, so that path is covered. The accessors the loops use for name and size need to exist on CpioArchiveEntry under the names the code already calls, probably getName and getSize, and I should confirm this while editing. I also need to confirm that the build declares Commons Compress as a dependency at a version that includes the encoding-taking constructor. If the internal package is no longer referenced anywhere else, it can be dropped.

Tests should pin down several behaviours. Listing a small CPIO archive should yield the same names, sizes and directory flags as before, including non-ASCII UTF-8 names. Extracting an attachment by path should still return its bytes. An archive with more entries than the configured maximum should still trigger the limit, raising ArchiveSecurityException when listing and producing the not-found handling in the attachment path. An empty archive should produce an empty list.